The stage classes are getting a reworked API. Knockout stages now report their owning group stage, and whether the current round is finished, under new accessor names. Tournament stages report their enclosing competition under a new name too. Match still calls the old accessors, so it no longer lines up with the stages. Match needs to use the current stage API while keeping the same behaviour: deciding whether a knockout match is in play, and resolving which competition a match belongs to for display and grouping.

Match asks a KnockoutStage `isCurrentDone()` in two places. One is the static check near the top, the other is the instance check further down. In both, when the current round is finished, it then looks at `getState() == 2`. The owner-resolution method has two branches. For a TournamentStage, it returns `getParent()` unless that parent is a MainCompetition or a MainStage, and in that case it returns the competition itself. For a KnockoutStage, it takes `getGroupStage()`, makes sure it is a non-null TournamentStage, and applies the same parent test to that group. The stage classes are moving to `isCurrentComplete()` on KnockoutStage. KnockoutStage's `getParent()` now stands for the old group-stage link, and TournamentStage's enclosing-competition accessor becomes `getParentStage()`. With those renames, Match's calls no longer line up.

The `getParent` name is the part to watch. On KnockoutStage it probably now means "the group stage I hang off". On TournamentStage, the parent competition has to come from `getParentStage()`. If I renamed mechanically, I could end up asking a TournamentStage for the wrong relation. So I keep the two distinct: `getParent()` only on the knockout stage, and `getParentStage()` on the tournament stage and on the group found through it. The surrounding logic stays as it is: the null and instanceof guard, the MainCompetition/MainStage exclusion, the fallback to `competition`, and the `getState() == 2` branch. StateChampionship is becoming a MainStage, so a stage under a state championship will probably now resolve to itself instead of its parent. That follows from the existing test, not from anything new in Match.

A test should pin down owner resolution in three cases: a knockout stage under a group whose parent is a MainStage, one whose parent is some other cup, and one with no group. It should also confirm the in-play check for a finished round in state 2.